The fighter classes call animation and hit-tracker members through short, meaningless names such as `d`, `a(...)`, `e` and `enabled`. Nobody can tell what they do. Fighter code should use clear, descriptive names everywhere, so that frame timing, play modes and hit tracking can be read and maintained.

Right now NeteroFighter sets a play mode by assigning to a field `e`. It changes frame timing with `d(0.03f)` on animations 21 and 22. It fetches the current frame through `a(owner.stateTimer)`, and it clears hit tracking through `owner.hitTracker.enabled`. The heavy attack override is named `drawHeavyOne`. These names say nothing about what they do. The same rename runs across the other fighters: Natsu, Obito and Kenshiro move to `setFrameDuration`, `setPlayMode`, `getKeyFrame`, `hitTracker.active` and `playAttack4`. So this class has to follow, or it stops compiling against the renamed base class and animation API.

This should be a pure rename. Behaviour has to stay the same: the same 0.03f durations, the NORMAL play mode on animation 2, and hit tracking still switched off when frame 24 of animation 22 is reached. I also need to check that nothing else still overrides or calls `drawHeavyOne`, because a stale `@Override` would fail to build. A test should confirm that the Netero heavy attack still places the frame from animation 12 and that the ultimate still disables the tracker at frame 24.